The shared helper that our Robolectric tests use is named after topics. It starts activities with an extras bundle, fakes a logged-in member, reads and clicks list rows, checks toasts and waits on a condition. Teacher, member, grow-list and channel tests all use it too, so the name misleads: a reader of a teacher test has to guess why it calls a "topics" class. Please give the helper a neutral, general test-support name and move every test onto it. Nothing the tests check should change; only the name should read right.

Today every UI test in this area goes through a static helper class called `Topics`. In this test class it is used for `loggedIn("1", "u1")` in setup, and for `start(SomeActivity.class, bundle)`, `listShows`, `listText`, `lists`, `shows`, `text`, `toast`, `clickRow` and `until` in the test bodies. The same calls appear in the teacher test, the topic activity test and the topic lists test. None of these methods are about topics as a domain idea. They are generic Robolectric plumbing: start an activity, wait for a view to show some text, flatten a list's rows to a string, click a row, poll a `Callable<Boolean>`.

So the problem is the name, not the behaviour. A class called `Topics` next to activities named `TopicActivity`, `TopicDetailActivity` and `CategoryTopicListActivity` reads as if it belonged to that feature. Someone writing a new test for advisors or honours has no reason to look there for a login or activity-start helper, and someone reading `Topics.start(TeacherDetailActivity.class, ...)` has to stop and work out why. I want a name that says "general test support", and `TestHelper` does that plainly.

I thought about the other options the code suggests. I could split the helper into several smaller classes, one for activity starting and one for list inspection. But the methods depend on each other (`listShows` probably relies on the same waiting logic as `until` and `shows`), and splitting would change structure as well as naming, for no real gain. I could also keep `Topics` and add a second class that delegates to it. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename keeps every signature and body as it is and only changes what callers write.

What has to change: the helper class itself has to be renamed, its file along with it. Every caller has to follow: this class, the teacher test, the topic activity test, the topic lists test, and probably a few more test classes that use the same helpers. I should search the whole test tree for `Topics.` and for any imports of it, static imports included, so none is missed. The compiler will refuse to build any caller I forget, so a stale reference cannot go unnoticed. I also need to check that no production class is named `TestHelper`, and that no other test has a local helper by that name that would clash.

Some edge cases. This class has its own private static `list(SunBabyListActivity)` helper. It is used inside the anonymous `Callable` passed to `until`, and it stays as it is; only the outer `until` call moves to the new class. Call shapes stay the same too: `start` still takes a class and a bundle or `null`, and `lists(...).get(0)` still indexes the first list found. Wrapped lines such as the second `CategoryTopicListActivity` start in the channel test just get the new prefix. Comments in Chinese inside the tests need no changes.

As for testing, the rename adds no behaviour, so the proof is that the existing suite still compiles and passes with the same assertions. The same titles should show in the same lists, the same ordering checks should hold (most-read before less-read), the same started-activity intents should carry the same `raidersid` extras, and the "提交成功" toast should still appear. If any assertion's result changes, something other than the name moved, and I would look at that before going further.